On the screen for picking more pay job numbers, searching for a keyword that matches nothing never shows the "no results" hint, so the user just sees an empty grid with no explanation. The hint should appear when a search finds nothing, and stay hidden otherwise.

Right now, after loading `words`, the method makes `tvHint` visible when the list is empty. It then unconditionally calls `tvHint.setVisibility(View.GONE)` right after, which undoes that. The result is that the hint is always hidden. Simply deleting that trailing call would not be enough either. The hint would then never be hidden again once shown, and it would also pop up when the keyword is blank and there are just no saved job numbers, where there is no search to report on.

So I am making the hint decision one if/else. It is visible only when `words` is empty and `keyword` is non-empty per `TextUtils.isEmpty`, and it is set to GONE in every other case. The inner `words.size() != 0` clear inside that branch can never run, but it does no harm, so I am leaving it. A test should check three cases: a non-empty keyword with no matches shows the hint, a keyword with matches hides it, and a blank keyword with no stored numbers keeps it hidden.